The sticker fragment works, but it is hard to read and maintain. Parameters are named `i` or `aBoolean`. A local holding the downloaded-file lookup is just called `list`. The download task stores the HTTP content length in a field named `unzipLength`, which suggests it measures the zip's extracted size. Every view lookup carries a cast the compiler no longer needs, and progress is published by wrapping an `Integer` array by hand. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: downloads, progress, ad callbacks and button visibility.

At present, `Fragment_sticker` implements the rewarded-video listener with a failure callback whose parameter is just `i`. A task other than `DownloadSticker` has an `onPostExecute` that takes `aBoolean` even though the declared type is `Object`. The adapter's `onCreateViewHolder` inflates into a local, wraps it in another local and returns that. `onBindViewHolder` keeps the result of `AnimatableValueParser.getStickerImages` in a variable called `list`. `DownloadSticker` keeps `connection.getContentLength()` in a public field `unzipLength`. That name is misleading, because the value is the byte length reported by the server and is used only to log, to skip empty or unknown-length responses and to scale progress. Nothing in this task unzips anything.

The need is purely readability. The misleading name is the real hazard: someone reading `unzipLength > 0` could assume it guards extraction, not the download copy. I will rename it to `contentLength`, which matches the field the sibling `DownloadSticker` in `StickerDownloadActivity` already uses. The other renames follow the same idea. `errorCode` says what the ad SDK passes, `result` is what the post-execute value is, `viewType` is the conventional adapter parameter, and `downloadedFiles` explains why its size decides whether the free button is `GONE` or `VISIBLE`. Elsewhere I am making the same kind of cleanup, such as `rewardItem` and loop indices, so the code base reads consistently.

The casts on `findViewById` are redundant, probably because the project's compile SDK gives `findViewById` a generic return type. The assignment target then drives inference for `View.findViewById`, `Activity.findViewById` and the dialog's own `findViewById` alike. I will drop them rather than keep them for explicitness. The generic version still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget class fails at the same line as before. For `publishProgress`, the method is varargs over `Integer`, so passing the `int` directly autoboxes into the same one-element array. `onProgressUpdate` sees no difference. Collapsing `onCreateViewHolder` into a single return is also equivalent.

I am deliberately not touching logic in this pass, even where comments describe behaviour worth revisiting. Examples are the shared sticker list being cleared and then replaced, the body being read through a second `url.openStream()`, and every download writing to the same path. Mixing behavioural changes into a rename sweep would make review harder. Those belong in their own change. The progress arithmetic stays in long math before the cast. The comment's example of 512000 bytes read out of 2048000 giving 25 must still hold with the new field name.

Because `unzipLength` was public, I need to search the project for any other reader of that field and update it. Those references are probably inside this fragment, but that needs a look. The log tag `"lenghtOfFile"` stays as is, so anyone filtering logs by it is unaffected. The `onRewardedVideoAdFailedToLoad` rename is only a parameter name, so the listener contract is unchanged.

There is little new to test, so tests should pin down that nothing moved. Binding a pack whose lookup throws `IOException` or returns an empty list should show the free button. A non-empty lookup should hide it. A content length of -1 or 0 should skip the copy and lead `onPostExecute` to set "Some Issue In Download! Try Again." A positive length should publish progress values computed as before. If compilation succeeds without the casts and these checks pass, the cleanup is safe to land.